Several Kotlin and Java sources spell out `java.lang` types in full (`java.lang.Exception`, `java.lang.Math`, `java.lang.String`, `java.lang.IllegalArgumentException`). That is noisy and unidiomatic. Use the plain names so the code reads cleanly and stays consistent, with no change in behaviour.

In this class the two socket-send methods wrap `(target as ProgressViewBinding?)?.send(map)` in a try block. Each catches `java.lang.Exception` and logs "initLoginSocket error" under the "SocketManager" tag. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the plain name catches exactly the same throwables. The null-target case also stays as it is, because the safe call still skips the send. The same clean-up belongs in the other files. In `AppUtils` that means `IllegalArgumentException` and `Math.max`, plus the catch around the `BigDecimal` formatting. In `JsBridge` it means the `String` return types; Java imports `java.lang` implicitly there.

I could add explicit imports instead, but that keeps the noise and adds nothing, because `java.lang` needs no import in Java. Kotlin already maps these names to the same types. Before I drop the prefix, I should check each file for a local or imported class that shadows `Exception`, `String` or `Math`. A shadowing class would make the short name resolve to something else. No new test is needed. The existing build and tests for the send methods and the focus and formatting helpers should pass unchanged.